The config accessors on the object returned by getAllConfigs() have opaque names like get_$1008 and get_$2. Callers can't tell which config group they return without looking up the backing key. Rename them to descriptive names so picker and filter code reads clearly. Behaviour must stay the same.

Right now selectOperatingStatus fetches its options from MyApp.instance.getAllConfigs().get_$1008(), which returns lists.get(Const.CONFIG_KEY_OPERATING_STATUS). The same style covers features, fitment, elevator and orientation. The names only echo the numeric code, and the reader has to go to ConfigDataUtils to learn what each one means. I'm renaming them after the Const key each one reads: getOperatingStatuses, getFeatures, getFitmentTypes, getElevatorTypes and getOrientations. The bodies stay as they are. I'm not changing the "1008" code that the picker passes back to listeners. Listeners tell fields apart by that code, and "1006" is shared by both pay-type pickers, so I'll only update the comment that ties that code to the accessor.

Every caller has to move in the same step: HouseFilterSecondPopupWindow and the HouseListTest wait condition, and probably other callers that still need a grep for get_$ across the project. Since this is a pure rename, the existing filter and picker tests should keep passing once their accessor calls are renamed. They should still show the same options, confirming that each renamed method maps to the same key.